Several screens, including the seckill goods detail activity, declare their view fields with an annotation called b_2 from org.kymjs.kjframe.a. The parameter is a bare "a", and in some places a bare "b" as well. Readers cannot tell what these fields are for, and new code copies the same unclear form. I want every screen to use the readable binding annotation the base screen already documents, BindView, with the id and click parameters. Each field should still bind to the same layout view as today, so nothing visible changes for users.

SecKillGoodsInfoActivity imports org.kymjs.kjframe.a.b_2 and marks twelve view fields with @b_2(a = R.id....). They run from tv_buy_money and tv_share_money through ll_share, ll_buy, the sold on and sold off layouts, the two title bars, the bottom button, the first scroll container and the MyScrollContainer. Going by the base screen's comment, onCreate calls setRootView and then binds the annotated fields to that layout. So these fields only get their views through that binding step. The annotation's name and the meaning of "a" are unclear from the code, and that is the whole problem. The base comment already speaks of BindView, so that is the name to settle on.

The fix is mechanical. I switch the import to org.kymjs.kjframe.ui.BindView and rewrite each annotation as @BindView(id = R.id.x). The resource id, field name, type and visibility stay exactly as they are, so the views land in the same fields. This file uses no click flag. Other screens do: ChangeNickNameActivity's "b = true" becomes "click = true", and bound views with click = true are routed to widgetClick. I have to carry that flag across wherever it appears, or those buttons stop responding. Some files use the fully qualified org.kymjs.kjframe.a.b_2 with no import, and those need the import added. I also drop the "/ b_2" wording from the base class comment. I keep b_2 itself in place until no caller uses it. I still need to check that the binding code actually reads BindView. If it only reads b_2, every field would silently stay null.

To test, I open the seckill goods screen and confirm each bound field is non-null after setRootView. The price texts should fill in, the buy and share layouts and title bars should toggle, and the scroll container should work. On a click-bound screen, I confirm the button still reaches widgetClick.